Searching from the main screen's field only finds songs and artists; an album whose title contains the query word does not come up. Search should also return albums in their own Albums section, and tapping an album card should open that album's page.

The search test already drives the Discover tab, the field with its recent-search history, the mic and a launch's search extra, and after pressing a recent entry it checks that "Harbour Lights" appears. Nothing checks albums: a query like "night" should surface the album "Night Ferry", and today there is no Albums section for it to appear in. The field's label says "Songs, artists, albums", so album matches belong in those results, and an album card should go to the album's page rather than play a track, because albums already have a page that users know.

The search handling and the results screen probably both need work to add an Albums heading with cards whose subtitle gives artist and year, wired to the album page. The test should type "night", wait for the "Albums" heading, press the "Night Ferry The Lanterns • 2019" card, and confirm the album page loads by its Save action and its track "Slow Tide".